The binding classes, PlayerStatusBinding among them, extend an unclear base type `TsW_2` and take an `f_2` binding component. They should instead extend the standard AndroidX data binding base class and take its binding component type. That way they work with the normal data binding runtime and generated code, and readers can tell what they are.

PlayerStatusBinding is an abstract base. It holds titleView, subtitleView and an included CircleAvatarPairBinding contentView, plus nullable fields such as actionLabel. Its constructor calls super(1, root, bindingComponent). Today the parent class and the component type come from `f2`, under names whose meaning is unclear. The same pattern runs through the other binding classes, for example JoinPrivateLeagueBinding, ZaldeRoBinding, and InfoRowBinding, which uses fully qualified names. So I am making the same switch across all of them, not in just one file.

I am swapping the parent to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, and changing nothing else. The super(1, root, bindingComponent) call keeps the same argument order. I still need to check that ViewDataBinding's protected constructor takes (DataBindingComponent, View, int) and not (int, View, component). If it does, that call has to be reordered, which probably affects every one of these classes. Subclasses and inflate helpers that passed an `f_2` also need their types updated. A build plus one inflate-and-bind test per layout would confirm that it compiles and that the local field count is wired correctly.